SqlRunner gets block names and failures wrong. A query run from a SQL file keeps its file and block name, so the next plain SQL query is reported and logged under that block. A failing query carries empty file and block names and writes no "N" entry to the execution log. A master/detail/attachment update that fails partway leaves the transaction it opened still open, with some rows already written. Each result and log entry should name only its own block. Failures should be logged. A failed multi-block update should roll back fully. Tests should pin all of this down.

Today `executeQuery(file, block, ds)` sets `sqlFile` and `sqlBlock` first. It then converts the SQL and hands off to `executeQuery(String)`. Nothing clears those fields afterwards, so a later direct `executeQuery("SELECT * FROM ITEM")` reports `blockName` "LIST" and logs under it. The failure path is just as poor. The inner catch throws `SqlRunnerException(ex, "", "", _sql)`. The outer catch only logs through the logger and rethrows, so the exec log never sees the failed statement. The null-SQL check also sits above the timing start, so a timing for that failure would be wrong too.

My plan is to set the file and block just before the hand-off and clear them in the `finally` of `executeQuery(String)`. That makes the name belong to one call only. I am not threading the names through as parameters. The fields already feed `objSqlRs.fileName`, the log and the exception, so resetting them in one place is the smallest fix. The inner catch then passes the real file and block. The outer catch adds an "N" entry with the exception message and elapsed time, then resets `execSttTm`. I move the null check below the timing start so that path logs a sane duration.

For `executeUpdate` with master, detail and attachment blocks, the loop runs after `stratTransaction()` with nothing guarding it. I'll wrap the loop in a try so that, when this call opened the transaction, a failure rolls it back and `isTransaction()` is false again. It should not touch a transaction the caller opened.

Other pieces move with this, and I'll check them as I go. `SqlConverter` rescans from the start after each substitution, so a colon inside an inserted value, such as a time "10:30", is read as a placeholder. The search should resume after the inserted text. The module test needs cases for that in both the prepared and the literal paths. `DataManager` closes pooled connections with `con.close()` instead of returning them through `releaseConnection`. Its test should fail more statements than the pool holds and still get served.

In this test class, the direct query after the file query should show `blockName` "". The log should show "" for the second entry's block. The master/detail update should assert a detail count of 2. I'll then rerun it with order "O-2" and a detail mode of "U", which should make a block fail. It must throw, leave `isTransaction()` false, and leave no "O-2" row in ORD. That last check proves the master insert was rolled back and not just abandoned.

For the QBE block, I'll add a case with an empty IN, an empty equal on PRICE and REG_DT, and a LIKE on "O'N". The SQL should hold `AND ( 1=1 )` and the doubled quote. The failing-query test switches to a file and block named "BAD". It should assert `ex.sql`, `ex.block` equal to "BAD", exec flag "N" for the first log entry, and a message mentioning NO_COLUMN. One edge I'll watch is the log index. Earlier queries in the same test would shift the entries, so the failing call needs to stay first on the runner the test uses.